The database singleton setup in PhotoDatabase reads awkwardly. It has a redundant casted null constructor argument, routes calls through a local alias of its own companion, and uses an unnecessary cast on the built database. It should read like ordinary, idiomatic Java while behaving the same.

Today the `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`. Inside `getDatabase`, while holding `PhotoDatabase.getLock()`, the code copies `PhotoDatabase.Companion` into a local `companion`. It then calls `getInstance`/`setInstance` through that local and casts `builder.build()` to `PhotoDatabase`. The builder is already typed `RoomDatabase.Builder<PhotoDatabase>`, so the cast adds nothing. The code already runs inside the companion instance, so the alias is needless indirection. I'll call `getInstance()` and `setInstance(...)` directly and pass a plain `null`. The plain `null` probably still resolves to the same constructor, but I need to check that only one single-argument constructor exists, or the call becomes ambiguous.

The synchronized block, the null check, the application-context builder, `fallbackToDestructiveMigration`, and the "photo.db" name all stay as they are. The same cleanup goes alongside: `MODE_PRIVATE` instead of 0 in `AppModule`, and `this` instead of `UILApplication.this` in `UILApplication`. A test should check that repeated `getDatabase` calls return the same instance.